SnacksRecyclerView and the snack view holders implement an unclear marker interface, `fq.a_2`, to get at the DI container. That hides what they depend on. They should plainly declare Koin's KoinComponent, so readers and tooling see the real contract.

Today SnacksRecyclerView extends RecyclerView and also implements `fq.a_2`. It pulls SnacksViewModel and SpacesViewModel through the BackStackScopeViewModel delegate. SnackbarHeadlinerViewHolder and SnackbarLoadPagePlaceholderViewHolder do the same: they implement `a_2` and use BackStackScopeViewModel. The delegate probably needs its receiver to be a Koin component, and `a_2` is probably standing in for that role under a name that tells a reader nothing. I want to implement org.koin.core.component.KoinComponent directly in all three classes. I will not wrap it in another project-local interface, because that would bring back the same indirection.

The change swaps the import and the supertype and leaves the rest alone. The delegate calls stay as they are. Before relying on it, I need to check that BackStackScopeViewModel still resolves when its receiver is a KoinComponent. I also need to check whether `a_2` declared anything those classes relied on beyond that. A test should confirm that the recycler view and both view holders still get their view models from the back-stack scope.